The field and method names in the patient add and edit screens do not say what the code does, and this makes the balance and attachment code easy to misread. In the add screen, the last-balance display is called a "label" even though it holds a value that is loaded, watched and saved. The method named saveVisit saves nothing; it opens the file attacher. The edit screen has the same kind of problem with its balance fields and its image and attachment methods. Rename them so each name states its role. Behaviour must stay exactly the same.

In PatientAdd, the TextView bound to IdRes.lastBalanceText is held in a field called balanceLabel. It is not a static label. It starts at "000.00", it carries the balance watcher, it gets the stored "lbal" value when a visit loads, and its text is read back as lastBalance when the visit is saved. Next to currentBalanceView the name hides which of the two balances it is, so I am renaming it lastBalanceView to pair with currentBalanceView. The method saveVisit only calls Helpers.startFileAttacher with patientId and visitId. The actual saving happens earlier, in saveToDatabase, so openAttachments names what it does. PatientEdit's showRecord is the same call, so both screens get the same name, which keeps the two activities parallel. For the same reason I am renaming balanceField and visitBalanceField there to lastBalanceField and currentBalanceField. pickImage and prepareSdFiles become openFullImage and pickGalleryImage, because one opens the stored full image and the other prepares files and then launches the picker.

I am choosing renames over comments or wrapper methods. Keeping saveVisit as a delegating alias would leave the misleading name around, and nothing outside the package should call these methods. The fields in PatientAdd are package-visible, the fields in PatientEdit are protected, and the methods are protected.

The renamed members have other callers. PatientAddBalanceWatcher reads screen.balanceLabel. PatientEditBalanceWatcher reads balanceField and writes visitBalanceField. The two save listeners call saveVisit and showRecord. The comments in PatientEdit that mention pickImage and prepareSdFiles need the new names. I still need to grep the rest of the project, including any click handlers or menu code that call the image methods, because a missed reference means a compile error rather than a silent bug.

Nothing should change at runtime. A test should check that loading a visit with a stored last balance, then entering fees and a payment, still updates the current balance. It should also check that pressing save still writes the record and then opens the file attacher.